Almost every UI test has to null out the company's Customization field on the fake server before it logs in, or the customization welcome dialog gets in the way. The default company account should open straight to the main screen. Only tests that are actually about customization should have to deal with it.

Today the home tab tests, in both home() and offlineOrARefusedAdListLeavesThePagerEmpty, add a JsonNull "Customization" to server.state's "company" object before logging in as COMPANY_USER. The same line is copied across the files, profile, upload, home list, share and main frame tests. The cause is probably that the fake server's default company carries customization data, so every ordinary login has to strip it first. I'd rather fix the default than keep patching it per test. Seeding the server so the company behind COMPANY_USER has no customization, with a separate account carrying it, lets every caller of loginToMain(COMPANY_USER, …) drop the override and the unused JsonNull import.

The tests that need customization, such as lostCustomizationOnReturnSendsTheUserToLogin, switch to CUSTOMIZATION_USER/CUSTOMIZATION_PASSWORD. The share policy test reaches its company through server.find("companies", "CompanyId", "7") rather than server.state. I still need to check the server seed and AppTestSupport for that account and its constants. In this file, home() and the offline/refused-ad test should still land on the main screen with an empty ad pager and no welcome dialog, with no setup of their own.